The activations report can start a request (SOT) and send observations on it, but it cannot read an existing request back. Supervisors need to open an activation request and see its summary and its detail: state and templates.

Today ActivationsNetworkServices only has POST calls. One starts a SOT and one sends observations for an idSot. Nothing in the app reads a request back. The detail screen needs two reads under the same "solicitudes/{idSot}" path. One returns the request summary, and the detail sub-path returns the state and the template names. I'm adding two suspend GET functions that take idSot as a path parameter. They return the existing ActivationResponse wrapper, typed with the new SotResponse and SotDetailResponse, so callers unwrap them the same way as the POSTs. ActivationsRepository gets matching pass-through methods.

The response fields are all nullable, since the backend may omit them. Mapping to SotModel and SotDetailModel fills in defaults. An unknown or missing state becomes RequestState.UNKNOWN, and missing templates become an empty list. Tests should pin that mapping and check that idSot ends up in the request path. The viewmodel and screen wiring still needs a look.